Opening a collage frame should place each photo slot on a shape from the frame's SVG, scaled against the SVG's viewBox. The editor should receive the frame's layout, not a generic editable payload, so photos land where the frame's cut-outs actually are.

Right now the runnable switches on `type`. Cases 0 and 2 both call `activity.loadFrame(svgPath)`. The default case runs off the UI thread, builds a payload with `activity.buildEditableJson(svgPath)`, and treats a null or blank result as a failure, the same as an exception. Case 1 checks whether the activity has closed before touching the editor. I want the runnable to call activity methods whose job is clearly slot mapping (`mapSlotsFromSvg`) and layout building (`buildLayoutJson`). The activity side has to provide both methods. It probably parses the SVG's `path` elements and its `viewBox` through the new `readSvg` helper, but I still need to check that wiring.

The runnable stays a thin dispatcher. I only swap the calls, and the blank-payload check and exception path stay as they are. Edge cases are in the parsing. A `viewBox` without four values yields an empty RectF, and a path whose data doesn't parse makes `readSvg` throw, so mapping must cope with zero slots or a zero-size box. Tests should pin down three things. Types 0 and 2 both map slots from the given path. The default type opens the editor with the layout JSON. A blank layout still takes the failure path.